LastEntriesDlg has some clumsy code. The entry count is turned into text through a throwaway StringBuilder. The static selection method declares `selected` and `dlg` well before they are used and gives `selected` a placeholder value that is never read. This should be tidied so the dialog reads plainly and behaves exactly as before.

In the constructor, the read-only `numbers` field gets its text by appending the result of `Lanreno.getInteger("weblog.lastentries")` to a new StringBuilder and calling toString. String.valueOf gives the same text more directly. In the static method that checks `entries` for null and shows the dialog, `selected` starts at -1, but that value is overwritten by `dlg.getSelected()` before anything reads it. `dlg` is declared on one line and assigned on another. I'll declare each variable where it gets its value. This is the same cleanup the GUIBuilder menu parsing gets, where locals move to their point of use.

Behaviour has to stay the same. I can't confirm here what getInteger returns. If it is a boxed Integer that can be null, StringBuilder.append prints "null", and so does String.valueOf(Object), so the field text still matches. The IllegalArgumentException for null `entries` stays ahead of everything else. A test should check that the field text equals the configured count, that it is not editable, and that a null argument still throws.